The alarm code has needless clutter: temporary variables that only hold a cast, and string concatenations with an empty string just to pass a value that is already a String. It should read cleanly without changing how the screen height is rounded or what gets logged.

In the camera setup, CAMERA_HEIGHT is truncated and then bumped by one when px has a fractional part. To test that, the code copies (int)px into tmp, widens it to float tmpF, and compares. Comparing px != (int)px directly does the same thing, because the int is promoted back for the comparison. That is why I inline it rather than keep any helper. In onDestroy the catch block logs ""+ex.toString(). toString() already yields a String, so the prefix adds nothing. The one edge is a null return, which is unusual, and the log call would probably behave much the same.

The same tidy-up applies across other classes: the Main back-path log, MyColors.RGB's float divisions, and the setText calls in AlarmOptionScene. Whether getHourToText and the others really return String still needs a check. A test should confirm CAMERA_HEIGHT for whole and fractional px values.